On the route screen, the call button lets a user confirm in a dialog and then should open the phone dialer for the driver's number. Today, unless the app holds the phone-call permission, the dialer never opens: the user sees "权限被拒绝!" and the dialog stays open. Opening the dialer needs no such permission, so this blocks ordinary users for nothing. Also, leaving the screen should stop location tracking and release the map, so the app doesn't keep receiving location updates after the screen closes.

In RouteingActivity, the OK button on the call dialog builds an ACTION_DIAL intent for "tel:" plus the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If that permission is missing it only shows the toast. Only when it is granted does it try startActivity and dismiss dialogPu1. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so the check is wrong. I'll drop it and keep the try/catch, since it's still useful if no dialer is available. The dismiss moves outside the permission check so the dialog closes in every case. That lets me remove the Manifest, PackageManager and ActivityCompat imports. I won't switch to ACTION_CALL or add a permission request, because placing the call directly is not what this screen does.

The activity starts mRGLocationClient and holds mRGMapView, but it has no onDestroy, so location updates probably keep coming after the screen goes away. I'll add onDestroy that calls super, stops the client, and calls mRGMapView.onDestroy(). I'm not sure yet that BaseActivity or other lifecycle methods don't already handle the map view; I need to check before assuming this is the only place.

In RouteTest, I'll stop granting CALL_PHONE before the call click. The test should show the dial intent still fires with "tel:1123456789" and that the latest dialog is no longer showing. Then I'll keep the ActivityController, run pause, stop and destroy, and assert that the shadow LocationManager has no update listeners left. That assertion depends on the location client registering through LocationManager under Robolectric, which is probably true but worth confirming.